The ad helper class is cluttered with casts the compiler and lint flag as redundant. The container from createInterstitialADContainer is cast to ViewGroup, and the findViewById lookups for android.R.id.content are cast to FrameLayout. These casts should go so the code is cleaner and the warnings stop, with ad containers behaving exactly as before.

createInterstitialADContainer already declares RelativeLayout as its return type, and RelativeLayout is a ViewGroup. Casting its result to ViewGroup before assigning to containerInterstitial adds nothing. The (FrameLayout) casts on findViewById(android.R.id.content) in createBannerAdContainer and createInterstitialADContainer are also unneeded. This probably holds because the project compiles against an SDK where findViewById is generic and infers the target type. I need to confirm that compile SDK level before dropping those casts, or the build breaks. I am not changing the FrameLayout declarations or the null checks that follow each lookup.

Removing these casts does not change what happens at runtime. The generic findViewById still performs a checked cast into the declared FrameLayout type, so a mismatch fails exactly as it would today. Null still passes through to the existing checks, so a window with no content frame still returns null. A related handler in another class gets a similar tidy-up, where the temporary variable for msg.what is dropped and the switch uses msg.what directly. No new tests are needed. A clean compile with the warnings gone, plus the existing banner and interstitial flows working as before, is enough to confirm the change.